On the industry-chain screen, when a search comes back with a non-200 code, such as an expired token, the screen replaces the current list with whatever data the response carries, and the user is never sent to sign in again. A failed search should keep the list as it is, show the server's message and open the login screen, the way the initial load already does.

In ChanYeLianActivity, the search callback's onSuccess parses the body into searchListBean, dismisses the dialog and calls adapter.setNewData with whatever getData returns. It never checks getCode, so an error body still counts as a success. initData already handles a non-200 code: it shows a toast with the message and starts LoginActivity. I'll apply that same check in the search callback, after the dismiss so the dialog still closes, and return early so the adapter keeps its rows. Moving the check into a shared helper is possible, but matching the existing pattern keeps the change small.

For the test, I'll extend the existing failed-search case. It sets an "expired" token through SpUtils, clicks confirm, waits for a started activity, then asserts that it is LoginActivity and that the recycler still holds 10 rows. The 10-row assertion probably assumes the test backend returns a non-200 code for that token, which still needs a look.